In the quick return screen, serial numbers scanned against an order must count on the row of the goods they belong to, not on another row. After the screen's reset (top right button), serials scanned earlier must be forgotten, so scanning the same serial again counts from one. Today this is not reliable, and returned quantities can end up against the wrong goods.

OrderQuickReturnActivity handles both scan fields with a shared mLastBarCode. Its comment says the field is only written while it is empty, so the same-or-different sound compares every scan against the first code, not the previous one. I will set it to the new code whenever the code differs and update the comment to match. The add button on the count dialog also increments count_num without reading what the user typed into et_count. I will parse the typed value first when Util.isNumeric accepts it. How serials are matched to a goods row, and what the reset clears, are probably in other parts of the activity that I still need to check.

The test needs to pin down the behaviour a user sees. It turns on outstock_verify_flag, scans order YT7003 and waits for lv_hw_goods to show. It then scans SN1021001 and SN1021002 and expects et_goods_ChkNum on row 1 to read "1" and then "2", while row 0 stays at "0". It then presses top_btn_right, rescans the order and the first serial, and expects row 1 to read "1" again. That shows the reset dropped the remembered serials instead of treating the serial as a duplicate or adding to an old total.